The recyclerview providers no longer build against the current BaseItemProvider, which now exposes item view type and layout id as overridable properties rather than getter methods. MediaSlideRecommendProvider must build again with the same defaults, and its click callback should always receive report data, like the other providers.

Today MediaSlideRecommendProvider takes itemViewType (default 6) and layoutId (default R.layout.template_media_slide_recommend) as private constructor values and overrides getItemViewType() and getLayoutId() to return them. The base class probably declares these as abstract properties now, so those method overrides fail. The neatest fix is to turn the two constructor parameters into override vals with the same defaults and drop the getter methods. Keeping private backing fields with separate property overrides would add noise and risk the names clashing. Callers that pass their own view type or layout keep working.

I also make mediaClick's TemplateReportData parameter non-null. That matches MediaLatticeProvider, MediaFullHorizontalProvider and the new banner providers. Callers' lambdas that accept a nullable value still fit. I still need to check that convert never passes null to mediaClick. Any use of the base adapter property here probably needs getAdapter(), as in the sibling providers. A test should pin down that the default view type stays 6, the default layout is unchanged, and values passed to the constructor still take effect.